When the first page of active adventures comes back short, the list is already complete. But the last row still asks for more, and that request changes the list. Loading more on a complete list should leave it exactly as it is.

Today `activeExhausted` is set only by `loadActiveAdventure`, when a later page comes back short. The initial load also sees a short active page and moves straight on to `loadArchivedAdventures` once the list is a `PagedResourceLoaded`. In that case the flag stays false. So when the list's last row calls `loadMoreAdventures`, the view model probably still treats the active set as open. It fetches it again, and the rows may be repeated or reordered.

The narrowest fix is to set `activeExhausted = true` in that branch, just before loading the archived adventures, and to update the field's comment so it says the first page counts too. I would rather do that than add another guard in `loadMoreAdventures`, because the flag already carries this meaning. Other places that read the flag still need a look.

The test stores one running adventure and one finished one, waits for `ExhaustedPages`, calls `loadMoreAdventures`, and waits for the job. It then asserts the titles are exactly Running then Finished.